Tapping "Add To Contacts" on the doctor's contact card shows "Contact has been added.", yet no contact ever appears in the phone's address book. When it is saved, the organization fields also come out swapped: the company holds the person's job title, and the title holds the clinic's name. Users should get a real contact with the company and title correct.

In ContactDoctorActivity the add-to-contact handler builds a list of ContentProviderOperations, `ops`, covering the name, phone, email and organization rows. Then it goes straight to showAlertDialog2 with the success message. The batch is never handed to the content resolver, so nothing is written and the message is false. The fix is to call getContentResolver().applyBatch(ContactsContract.AUTHORITY, ops) right before the alert, so the success message only shows once the batch has been applied. applyBatch throws checked exceptions. I still need to look at whether the surrounding code already catches them. The organization row also has COMPANY fed from getTitle() and TITLE fed from getBusiness(). I swap these so COMPANY comes from getBusiness() and TITLE from getTitle().

The dietitian and physiologist contact screens have the same missing apply and the same swap, so they get the same fix. A Robolectric test should tap Add To Contacts and read the operations recorded on the shadow resolver under ContactsContract.AUTHORITY. It should check the display name, phone number, email, company and title that were applied, for example "Example Clinic" as the company and "Program Coordinator" as the title.